The ReadView constructor has readability warts. It writes the fully qualified android.content.Context.MODE_PRIVATE even though Context is already in use in the same code. It also compares the SDK version against a bare 17. These make the code harder to read and lint. Readers should see the intended names, and the behaviour should stay exactly the same.

In the ReadView constructor I load font_size and font_space from the "config" shared preferences. The call spells out android.content.Context.MODE_PRIVATE, yet the same constructor already uses the short Context name in its parameter type and in Context.WINDOW_SERVICE. The long form adds noise and nothing more. Next, the display size comes from getRealSize when Build.VERSION.SDK_INT >= 17 and from getSize otherwise. A bare 17 hides that this is the API level where getRealSize appeared.

I will write the short Context name and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That keeps the >= comparison and both branches exactly as they are. I am not adding an annotation or pulling the check into a helper, because the check is only used here. This is part of a broader tidy-up, such as the onDraw signature cleanup elsewhere. Because nothing changes at runtime, no new test is needed. A build plus a look at the reading screen on devices at or above API 17 and below it should show the same page size as before.